When a workflow includes a replicator step, the source and destination clusters are not known before the main step loop runs. As a result, a replicator can be configured with missing clusters. The workflow should fail clearly up front if either cluster cannot be resolved from the topic steps.

In the workflow controller, `sourceCluster`, `destinationCluster` and `replicatoreProperties` start as null, and then a single loop walks the steps in order. Step order therefore decides whether the clusters are set by the time a replicator step needs them. A topic step might come after the replicator, or lack a `clusterName`. In either case the replicator probably proceeds with a null cluster and fails later in a confusing way. Reordering the single loop would not fix this, because the replicator depends on topic steps that may come in any position.

My plan is a separate pre-pass over `workflowsteps`. It notes whether any REPLICATOR step exists. For TOPIC steps that have `clusterName`, it looks the cluster up through `clusterService.findByName`. Sequence number 1 becomes the source and any other sequence number becomes the destination. If a replicator exists and either cluster is still null, I throw an IllegalStateException with a clear message. One edge case is that `findByName` may itself return null for an unknown name, which the null check also catches. Workflows without a replicator are unaffected by the check.

Tests should cover a replicator workflow with both topic clusters resolved succeeding, one with a missing `clusterName` or an unknown cluster throwing, and a topic-only workflow passing.